The animator callback and several other classes still reach the shared weak view map through ViewSupport. That holder is being replaced by ViewHelper across the project, so these references break the build or point at an outdated class. Every place that reads the map should use the current holder so that the code compiles and stays consistent.

In AnimatorCallback the view map is read from ViewSupport.viewMap in three places: after showing h2.rootView, when cHolder2.rootView's parent is a View, and before refreshing cHolder3.container. In each case the local viewMap is never used afterwards. What actually happens in those branches is that the parent or group gets refreshed through ViewUtils.refreshView. The read matters only because it names the holder class, and that class is moving to ViewHelper. FlingRunnable and DispatchRunnable follow the same pattern, so they need the same swap.

I could drop these unused locals entirely. However, they are probably there on purpose, since reading the static field may force the holder class to initialise. For that reason I keep them and only retarget them to ViewHelper.viewMap. The refresh calls and visibility changes stay as they are. I still need to check that ViewHelper exposes viewMap as a static WeakHashMap. A compile check plus a quick run of the fade animations should confirm the behaviour is unchanged.